The content provider's logEvent path starts LogEventAction through a project-local CoroutineBuilders.launch wrapper. It passes nulls for context and start along with a magic bitmask and a trailing null, which makes it hard to read and tied to that helper. The launch should go through the standard kotlinx.coroutines API with explicit defaults, and behave the same: fire-and-forget, returning from call() before the action finishes.

Today the logEvent branch of call() logs the event name and parameters, then calls CoroutineBuilders.launch on CustomTrackerManager.scope. The arguments are null context, null start, the LogEventAction, the integer 3 and a trailing null. The 3 looks like a defaults mask saying "use the default context and start", but that is only my reading. The intent is buried and the code leans on the helper. I want to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values Kotlin's defaults would give, so behaviour stays the same: the job is scheduled in the manager's scope and call() can return before it finishes, as the existing comment says.

With this, the CoroutineBuilders import goes away and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Other callers of CoroutineBuilders probably need the same treatment, or the helper can't be dropped, so I should search for them. A test should check that invoking the logEvent method hands the event to LogEventAction and that call() does not block waiting for it.